The gallery screens don't share one base: the image detail fragment extends BaseBindingFragment, the video detail fragment extends IdleTaskQueue, and the gallery list extends BaseFragment2. I want all three on the project's shared BaseFragment so they behave and are maintained the same way.

Today DetailImageGalleryFragment extends BaseBindingFragment, parameterized by FragmentDetailImageGalleryBinding. Its siblings use other bases: IdleTaskQueue for the video detail screen and BaseFragment2 for the gallery list. That spread is the problem. Each base may provide binding setup and helpers differently, so fixing something in one place doesn't reach the others. I'll import com.example.chatgpt.ui.base.BaseFragment and switch the superclass to BaseFragment with the same binding type argument. I'll do the same for the video and gallery fragments, and the gallery fragment's change also rewrites show/hide calls as extension calls and moves permissions to AppPermissions.

Picking one existing base is simpler than keeping several. Before switching, I need to check that BaseFragment supplies everything this fragment uses from BaseBindingFragment: how the binding is inflated, any lifecycle hooks it overrides, and any helpers it calls. Anything missing means body edits here. I'll probably verify by hand that the image detail screen still loads the file, and that the delete dialog and debounced clicks still work.